The related-searches banner in semantic search has fallen out of step with the components it uses. The title row, icons and header text still use older parameter names. The header text also points at a string resource in another module's resources and uses a text style that may no longer exist. The banner should compile and render against the current Warp and search components, and use this module's own search placeholder string.

RelatedSearchesBanner builds its title with TitleRowWithBadge, passing textStyle and badge. BannerHeader renders WarpIcon with iconResource and a WarpText whose text comes from no.fenrivex.dna.R.string.branded_recommerce_semantic_search_banner_header in style WarpTextStyle.Body2. Elsewhere in the search UI, calls are moving to icon, tint and style. Those files call WarpIcon(icon = ...) and pass style instead of textStyle or warpTextStyle. So this banner is probably the last place still using the old names. I rename textStyle to style and badge to badgeLabel on TitleRowWithBadge, which lines up with the badgeLabel field on the new related-searches view state. I rename iconResource to icon on both WarpIcon calls. I keep the size and tint arguments as they are.

For the header text, I replace the branded string from the other module with this module's R.string.recommerce_semantic_search_banner_search_placeholder. The header looks like a fake search field, so placeholder wording fits. It also stops the banner depending on the dna module's resources. Body2 becomes Body, which matches what SearchFieldCompact uses. That keeps the banner's fake field visually consistent with the real one. The LocalDensity override with font scale 1f stays, so the header still ignores the system font size.

I still need to check that TitleRowWithBadge really exposes style and badgeLabel now. I also need to check that the placeholder string exists in this module. A preview or screenshot test of the banner should confirm the header text and style, and that the badge still renders.